Each job test (registration, VIN query, profile and others) carries its own private helpers for the same chores. These include making a fresh phone number, reading the SMS code from the toast, following the screen an activity started, working a screen for a result, clicking text in a dialog, finding views, and putting a picture on the phone. The copies drift apart in names and signatures, and the registration test keeps a second phone-number counter next to the shared one. These chores should live in one place that every job test shares, so new job tests stay short and behave the same way.

RegisterTest defines privately what its siblings also need. It has its own PHONES counter and newTel, even though JobTest already holds a PHONES counter seeded the same way from System.nanoTime. Its smsCode takes the button id, resets ShadowToast, clicks, waits for a toast and strips the "验证码已发送：" prefix. Its follow checks that the started intent names the expected class and opens it. Its choose clicks, follows, runs the work, asserts the screen is finishing and feeds the result back through receiveResult. It also has a clickIn(Dialog, String) and a find(root, cls, text). VinQueryTest and ProfileTest have their own versions of logging in, dialog lookup, the first list row and writing a picture file. The copies cost more than the duplication: two independently seeded phone counters in one run could probably hand out the same number and collide on an existing account.

I am moving these chores up into JobTest. newTel goes there as a protected helper over the existing counter. smsCode loses its button parameter, because every caller passes R.id.tv_getcode. follow becomes opened, which reads better at the call site as "the screen login opened". choose moves up unchanged in meaning. Clicking text in the latest dialog becomes clickInDialog, matching the name VinQueryTest already uses, so the registration test stops passing ShadowDialog.getLatestDialog() for the text case. It keeps clickIn with a view id for the 个人注册 / 车行 choice, which probably still lives in JobTest. The @Before that wrote idcard.png with Bitmap into the public Pictures directory becomes a single picture("idcard.png") call. The shared version probably writes the file through ImageIO, as JobTest's imports suggest.

The old find mixed two jobs. With text == null it returned the first view of a class. With text given it cast to TextView, which would throw if the class were not a TextView. I am splitting it. The search by type stays local as firstOfType, used only to locate the photo picker's ListView. The search by shown text becomes the shared find(root, text), which firstPhoto uses for the 完成 button. The local itemClick and firstCity helpers stay in RegisterTest, since only it needs them.

There are other consequences. The Activity, Intent, Bitmap, Environment, File, FileOutputStream, AtomicInteger and Consumer imports in RegisterTest go away. Dialog, ShadowToast, Looper and IOException stay because the remaining code still uses them. VinQueryTest and ProfileTest switch to the same shared helpers, for example loggedIn instead of a local login and firstRow with a list id instead of firstRecord. ProfileTest's hand-written login-and-open-main sequence should collapse into the shared one. JobTest also gains an @After that waits up to 10000 ms for running OkHttp calls and then idles the main looper. Because more tests now drive the network through the same helpers, a late answer should land in its own test rather than leak into the next one.

One edge case is smsCode's wait. With the button fixed to tv_getcode, a screen whose code button has another id would need its own call, but none of the current registration screens do. Another is that opened still asserts the component class name, so a wrong screen fails loudly rather than opening the wrong class.

This is a refactor, so the existing RegisterTest cases pin down the behaviour. These are the person's registration with the protocol screen, the dealer registration via 尚未注册, the staff registration via 已经注册 with the dealer chooser, and the cases asserting no account was stored. They should pass unchanged, and so should VinQueryTest and ProfileTest. Running the whole suite together checks that fresh phone numbers no longer repeat across classes.